The binding for a finder hit item holds its FinderHit under the name "sortOption". Its setter and field carry that name too. Anyone reading the adapter or the view holder sees setSortOption(item) and binding.sortOption.id and assumes it is about sorting, when it is the hit being shown, accepted, previewed or sent to the watcher list. The variable should be named for what it holds, across the binding, its base class and every caller. Rendering and click behaviour stay as they are.

Right now the binding implementation routes variable id 29 to setSortOption, which stores the FinderHit in the sortOption field and sets dirty bit 0x8. executeBindings reads that field into a local also called sortOption. Under mask 0x108 it calls toHit() on it and formats its inserted time, or leaves every derived value null, 0.0 or false when it is null. Nothing is wrong with the logic. The problem is that the name says "sort option" for what is plainly the bound hit, and that misleads every caller. The view holder's click listeners, the accept listener and the adapter's onBind all read or set binding.sortOption.

I'm renaming rather than adding an alias. Keeping both names would leave two setters writing one field. In the implementation the setter becomes setFinderHit(newFinderHit) and writes mFinderHit. Id 29 now dispatches to it. The local in executeBindings becomes boundFinderHit, and the comments on mask 0x108 and on the null case switch to the same wording. I keep the variable id and the dirty bits untouched so the invalidation behaviour doesn't shift. The base class field and its abstract setter must change in step, or the implementation stops compiling.

Every caller has to follow. These are the adapter's setFinderHit(item), the preview-URL menu listener, both watcher-insert listeners and their log messages, and Api.acceptHit in the accept listener. I should probably search the layout XML and anything else that still refers to the variable by its old name. A test should bind a FinderHit through the adapter and check the header renders from it. It should also check that accept and the watcher inserts use that hit's id, and that binding null still clears the header.